When a paper is submitted in the read-task screen, its reported time ("secondLong") is the running total for the whole session, not the time spent on that paper. Each submission should report only that paper's own elapsed seconds, so per-paper timing is correct.

Right now, at upload time, secondLong is turned from a start timestamp into this paper's elapsed milliseconds, and totalTime accumulates it. Then f is computed as totalTime / 1000 and formatted with "%.2f" into upvo's secondLong field. So each upload carries the cumulative time of every paper so far, and the values grow from one paper to the next. The fix is to compute f from secondLong instead. totalTime should keep accumulating, since other code probably still reads it, and that needs a look.

The long division stays as it is, so 65400 ms still becomes 65 and is sent as "65.00". Dividing by 1000.0 would keep the fraction, but that changes the precision the server receives, so I leave it out of this change. A test should check that two papers timed at about 65 s and 30 s upload "65.00" and "30.00", not "65.00" and "95.00". I'll update the comment to match.